The app-level lifecycle adapter calls onAppBackgrounded only on ON_DESTROY. For a process-wide owner that event probably comes rarely or never, so the app does not react when it really goes to the background. The callback should run whenever the app stops, on ON_STOP.

Today callMethods in MyApplication_LifecycleAdapter returns at once on the ON_ANY pass. On its other branch it calls onAppBackgrounded only when the event is ON_DESTROY, and only if there is no logger or logger.approveCall("onAppBackgrounded", 1) agrees. The doc comment says only ON_START and ON_DESTROY are dispatched. The method name means "the app went to the background", and that is ON_STOP. ON_DESTROY is the wrong event, and for an application-scoped owner it probably never fires in practice. So the fix is to change the event checked for onAppBackgrounded to ON_STOP and update the doc comment to match. The ON_ANY early return, the logger gate and the call type code 1 stay the same.

This adapter follows an annotation on the observer. So the annotation on onAppBackgrounded in MyApplication probably needs to say ON_STOP as well, or the two will disagree. A test should check that ON_STOP calls onAppBackgrounded exactly once, including when a logger approves only one call. It should also check that ON_DESTROY no longer calls it and that the onAny pass does nothing.